The listener and callback methods in CheckonWorkActivity still use generic parameter names such as arg0, arg1, arg2 and arg3. That makes the scroll, text-watcher and click handlers hard to read, because the lastVisibleItem arithmetic and the onTextChanged logic do not say what their inputs mean. Each parameter should carry a meaningful name that matches its role in the platform interface it implements. This is a readability cleanup only. Behaviour must stay exactly the same, including the visible-row calculation, the record counters and the clear-button visibility.

The activity implements several Android callbacks with parameters named arg0 through arg3. These are the back-button onClick, the TextWatcher in MyWatcher, the AbsListView onScroll, the two adapter button listeners, and the activity-level onClick that switches on the view id. The clearest case is onScroll. Its comment explains that lastVisibleItem is the index just past the last visible row, but the code computes it as arg1 + arg2 and assigns arg3 to totalItemCount. A reader has to look up the interface to confirm which argument is the first visible item and which is the count.

My plan is to rename the parameters to follow the documented meaning of each interface. In onScroll they become view, firstVisibleItem and visibleItemCount. I call the fourth one totalCount rather than totalItemCount, because totalItemCount is already a field that the method assigns to. Reusing that name would shadow the field and quietly turn the assignment into a self-assignment. That is the one trap in this change. For the TextWatcher I use s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, which matches the platform signatures. The click handlers get v.

I am renaming rather than adding comments because names document themselves and keep the code in line with the framework's conventions. Inside each body, only the references to the old names change. onTextChanged reads s.toString(), onScroll sums firstVisibleItem and visibleItemCount, and the activity onClick switches on v.getId(). Java parameter names are not part of the override signature, so no caller, interface or @Override check is affected. Nothing outside this file should need to change.

I still need to check that none of the renamed parameters collides with a field or an enclosing local that the bodies or anonymous classes reference. For example, v must not be a captured variable used inside those onClick bodies. The code should compile without new shadowing warnings. As a behavioural check, scrolling to the end of the list should still trigger the same load logic driven by lastVisibleItem and totalItemCount. Typing in the search box should still show and hide clearBtn and refresh tv_showRecord and tv_totalRecord. The back button, the help and image buttons, and the llout and delete toggles should behave as before.